The shared utility layer is moving from the static AppUtils object to top-level functions and extensions. The shared-preferences helper is also renaming getSp to getPreferences. PushHandler still reaches for AppUtils.getApplication, AppUtils.isNotificationEnabled and SpHelper.getSp, so it will stop compiling once those go away. Bring PushHandler in line with the new utility API, and keep its push-handling behaviour exactly as it is.

PushHandler uses the application context in three places. It passes it to PointInfoStore.init in its initializer. It uses it as the context for reading the setting config when a push arrives. It also has an early-return gate: if the common table's "is_push_open_key" is false and notifications are enabled for the context, processing stops. All of these go through AppUtils or SpHelper.getSp, and the sibling startup tasks are already being moved to getApplication, isNetworkAvailable and getPreferences. So this file has to follow or the build breaks.

I'll import getApplication and isNotificationEnabled from app.util2 and call the check as context.isNotificationEnabled(). I'm replacing calls, not wrapping the new functions in a local AppUtils shim, because the other files are dropping AppUtils outright. The gate's logic must not change. That means the same key, the same false default, the same negation, and the same && with the notification check, because flipping any of these would drop pushes or let them through. The schema fallback and the channel handling stay as they are. I should still check that getPreferences returns the same SharedPreferences instance getSp did. A test should pin down the early return for all four combinations of the stored flag and notification permission.